The password-change tests don't check what the user actually sees. Nothing confirms that InputOldPwdActivity hides the captcha section when it is opened for a password change. Nothing confirms that InputNewPwdActivity shows an inline error reading "两次输入的密码不一致" when the two new passwords differ. Either screen could regress without any test failing. The tests should pin both behaviours down.

Right now newPasswordIsSetOnTheServer starts InputOldPwdActivity with comeFrom set to "changePwd", types the old password into et_oldPassword and clicks btn_next. It never checks that the captcha part under R.id.next is hidden, and that part belongs to the reset and binding flows. The mismatch case on InputNewPwdActivity is also thin. It fills et_newPassword and et_newPassword_sure with different values, clicks btn_right and only asserts that an alert dialog is showing. The inline tv_error view is never checked, so the message could vanish or change without notice.

I'll add assertFalse on isShown() for R.id.next right after setup. For tv_error, I'll first assert it is not shown, then after the click assert it is shown and that its text equals "两次输入的密码不一致". Checking before and after matters, because an error view that is always visible would otherwise pass. I'm using isShown() rather than reading visibility directly, so a view hidden by a hidden parent also counts as not visible. That needs an assertFalse import. The check on the text should compare getText().toString(), because getText() returns a CharSequence. The forgot-password helper, slideAndNext, gets the mirror checks: its field is shown and btn_next is hidden. Together they pin the layout split from both sides.